The proxy fault classes and the session beans resolve their content and port classes by string name through Class.forName, caching the result in static fields. This is verbose and repetitive. A typo or rename in a string only fails at runtime. These lookups should be direct class references the compiler checks.

Today SubmitPOFaultType.getContentClass reads a static cachedClass field. If the field is null, it calls Class.forName with the fully qualified name of the p2 SubmitPOFaultType type, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. This is the hand-written form of a class-literal lookup. The p2 type is already referenced directly in this file, as the field type and in init. So the string lookup buys nothing. It only moves a possible naming mistake from compile time to the first call. Returning the class literal gives the same Class object, drops the static field, and removes the unsynchronized lazy write.

The same pattern appears in the other fault classes (CallbackFaultType, the p1 and warehouse ConfigurationFaultType, GetEventsFaultType). It also appears in the logging and warehouse port lookups in WhCallbackBean, WarehouseBean and RetailerBean. I'll convert all of them together so no string-based lookup is left behind. I should check that no other code reads the removed static fields. A test should assert that getContentClass returns the expected p2 SubmitPOFaultType class.